PhoneWalkTest, the Robolectric walk-through of the phone screens, still has leftover debugging code in it. A helper prints the whole view tree to standard output, and a couple of calls use fully qualified class names inline where every other reference goes through an import. Nothing in the test needs the debug printing, and the inline names make the file harder to read. The test should be cleaned up so it reads like finished code, with the walk and the checks behaving exactly as they do now.

The test class has a static helper, dbg, that walks a View recursively. For each view it prints "DBG", an indent capped at 20 characters, the class name, the visibility and, for TextViews, the text. It looks like a tool left over from working out why a control could not be found. Before deleting it I still need to search the file for callers, because it is package-visible and static. If nothing calls it, it only adds noise to the file and to the output. Keeping it behind a flag would leave dead code in a test, so I will delete it.

Two other spots name classes in full. The home screen is opened with new android.content.Intent(login, MainActivity.class), and the tab helper idles the looper with java.util.concurrent.TimeUnit.MILLISECONDS. The imports already list their neighbours, android.graphics.Rect and java.util.List, so I will add imports for Intent and TimeUnit in those groups and use the short names. The tab helper keeps the same 100 ms idle on the main looper, and the screen is still opened through ScreenSteps.open with the same arguments.

This is a pure cleanup, so there is no new behaviour to test. The check is that the file still compiles, and that the walk still logs in, reaches MainActivity, taps "手工录入" and runs the layout checks as before. The one thing to confirm is that TextView and ViewGroup are still used elsewhere in the file after dbg goes, so their imports stay in use.